The bookmarks screen opens the salon comparison view through the old app-level salon navigator. Salon navigation now lives in the salon feature module's navigator contract. The "Comparison" action in bookmarks should go through that contract, so it keeps working once the app-level navigator is retired.

Right now `BookmarkTabsViewModel.onComparisonClicked` calls `requestSkipLoad()`. It then casts the injected navigator to `app.salon.screen.SalonNavigator` and calls `openSalon(SalonStartDestinationType.COMPARISON)`. Other view models are being moved onto `ISalonNavigator` from the salon base navigation package, and bookmarks should follow the same pattern. That interface's `openSalon` is getting an optional `type` parameter that defaults to the start page, so the comparison destination can still be passed straight through. No wrapper or extra method is needed.

The change here is small: swap the import and the cast target. I keep the safe cast `as?` so a navigator that doesn't implement the interface does nothing instead of crashing. A test should check two things. First, that clicking comparison with an `ISalonNavigator` mock calls `openSalon(COMPARISON)` and skips the load. Second, that a navigator which isn't an `ISalonNavigator` is quietly ignored. I still need to check that the activity's concrete navigator actually implements `ISalonNavigator`.